On the laser map, a sweep region added in state 2 does not reliably land around the robot. The rectangle should surround the robot's current position and be reported back in the map bitmap's coordinates, just as the vision map already does.

Today `CurrentPointLayer` calls `currentPointListener` only from `setCurrentPointPosition`, passing the raw point it was given. The code that places a new sweep region probably expects what the vision map sends instead: the top-left screen position of the current-point icon, re-sent on every draw. Sending the raw point once also means the value goes stale after the map is panned or scaled. So I will move the notification into the draw routine. There I report `currentPointTransX`/`currentPointTransY`, which are the current point's position minus half the icon's width and height. I will drop the notification from the setter rather than translate coordinates there, because only the draw routine knows the final screen position. Every listener consumer still needs a check that it expects screen coordinates.

The existing test only checks that the rectangle's x grows from point 0 to point 2, which says nothing about where it sits. I will give the test a path ending at (10, 5), which should be (40, 25) in bitmap coordinates. I will also null `markerIcon` in the test, probably so the default icon is used. Then I will assert that 40 and 25 fall strictly between the region's first and third corners.